Touching the home root view is broken: the start of a gesture and its release or cancellation hit a dead end instead of being handled, so the touch indicator never updates. Modules also cannot register touch handlers through the controller, and it cannot be dumped. Touches should work end to end, and the indicator should show during a gesture and hide once it ends.

In `HomeRootTouchController`'s touch listener, the branch that sets `rootView.visible = true` (probably the down action) and the branch for actions 1 and 3 (up and cancel) both end in `throw null`. Any real gesture therefore fails on its first and last event. The default branch already records the decision only when it changes. I want both branches to store the current `state` in `rootView.touchDecision`, call `rootView.view.invalidate()` and return `result`. Up and cancel also clear `visible`, so the indicator is gone until the next gesture. I store the decision unconditionally here rather than reuse the change-only check, because the start and end of a gesture always need a redraw.

The controller's overrides are also misnamed. `TileRegistry` declares `registerWithPriority`, so `onModeChanged` becomes that and still forwards to `gestureHandler.onModeChanged`. `onGestureChanged` becomes `dump` and forwards to `gestureHandler.dump`. That method still needs a look in `HomeGestureDetector`. Tests should check that down leaves `visible` true, that up and cancel leave it false, that `touchDecision` matches the detector's decision after each action, and that a redraw is requested.